The internet access type screens get their title-bar button labels ("sure" for DHCP, "next step" for PPPoE and static IP) through a helper with an unclear one-letter name, `com.bumptech.glide.c`. It should be referred to by its descriptive name, `CommonUtils`, everywhere. Call sites then say what they use, and the labels must stay exactly as they are.

In this handler, the branch for each `ProductAddressType` sets the matching item as checked. It then calls `InternetAccessTypeActivity.updateTitleBarRightView` with `false` and a label from `com.bumptech.glide.c.getString(activity, ...)`. DHCP uses `R.string.product_router_bar_sure`, while PPPOE and STATIC use `R.string.product_router_bar_next_step`. The helper's one-letter name says nothing about what it is, so I'm switching to the `CommonUtils` name in the same package. The call shape and arguments are unchanged. I'm keeping the fully qualified form rather than adding an import, because that matches how every sibling call site writes it, and it keeps the edit to one identifier per line.

The same reference appears in several related classes: the consumer, the selectors, `IndexedCallback` and the response handler. All of them have to move together, or compilation breaks once the old name is gone. I still need to search the project for any other `com.bumptech.glide.c` users. A test, or a check of the screen, should pin down that DHCP still shows the "sure" label and that PPPoE and static IP still show "next step".